Starting a new recording right after stopping the previous one can leave the recorder in a bad state. Leftover state from the old session carries into the new one, and a late stop can wipe the new session's testcase. Each recording session should start clean and stay intact.

When a recording starts, the code resets _health, _force_new_page, _navigations and _last_traffic, then sets _recording. It does not reset _awaited or _open_transactions, so entries left from the previous session probably leak into the next one. The stop path notifies listeners of testcaseCompleted and stopped, then sets _testcase to null without a lock. If a new recording has already started and assigned its own _testcase by then, that null wipes the live session's testcase.

I will clear _awaited and _open_transactions together with _navigations on start. In the stop path I will null _testcase only while holding the recorder's monitor, and only when it is still the same testcase object this stop finished. I prefer this over dropping the nulling step, because that would keep a stale testcase around. Start probably assigns _testcase under the same lock, which still needs a check. A test should stop a session, start a new one before the stop finishes, and assert the new testcase stays set and the two collections start empty.